Two accessors on LoginBaseActivity have names that don't match what they do. `checkPlayServices()` only returns the stored module settings, which may be null. `handlePendingNotification()` only builds and returns a fresh handler registry. Nothing checks Play Services or handles notifications. Every event handler reaches the fragment handler and page config through these calls, so readers of the login, toolbar, bus and navigation flows are misled about what happens. The accessors should be renamed to describe what they return, and behaviour should stay exactly the same.

Today LoginStateHandler calls `activity.checkPlayServices()` wherever it needs the page config: the signup page_id, the null guard in the openHome branch, and the component id in the openPage and openLogin branches. It calls `activity.handlePendingNotification()` to get at the fragment handler. The base activity's doc comments say what these really do. The first returns the `settings` field set by setSettings, possibly null. The second builds a new HandlerRegistry on every call. The names are simply wrong, and they hide the two facts that matter to a caller: the settings can be null, and handler state does not persist between events.

I'll rename them to `getSettings()` and `getHandlers()`, which match the field names they wrap. I'm not caching the registry or adding null checks in the same step. That would change behaviour, and this is meant to be a pure rename. The bodies stay as they are. The openHome branch keeps its null check, and the openPage and openLogin branches keep theirs missing, as before. The signup path still relies on its catch block printing the stack trace.

The rename is a breaking change to a public method on LoginBaseActivity, so every caller must move with it. That means this handler, ToolbarEventHandler, BusEventHandler, NavigationEventHandler, and LoginActivity's back handling and onEvent methods. I should also search for anything else that calls or overrides these names, such as other subclasses or reflection. No new tests are needed beyond compiling. Any existing tests that dispatch login, toolbar, bus and navigation events should pass unchanged, which confirms the routing and the page ids passed along are the same.